Several screens keep their request endpoint in a variable called `loginurl`, even though it holds the seller settings, order, next-seller, send-code or user-update URL. The name misleads anyone reading the request code. Each variable should be named for the endpoint it actually holds.

In SettingSellerActivity the field `loginurl` is set to `ConnectURL.SELLERSETTING` in onCreate, after Initview. It is then passed to `PostMethod.postmethos` along with the StoreID pair. Nothing about it has to do with login. The same copy-pasted name shows up in the order fragments, NextSellerActivity, ChangeUserMsgActivity, and as a local in ReistPasswordActivity. It makes a reader think these calls hit the login endpoint. I'm renaming it per endpoint: `sellerurl` here, `orderurl`, `nextsellerurl`, `updateurl` and `sendcodeurl` elsewhere. A shared generic name like `url` would lose the meaning the rename is meant to add.

This is a pure rename. The assigned constants, the point of assignment relative to Initview, and the request arguments stay the same. Each file's variable has to be changed together with every place it is used, or the build breaks. A quick search for leftover `loginurl` uses in these classes should confirm this, while the real login screen, if it has one, keeps its own. No behaviour changes, so there is no new test to write beyond the code compiling and the existing requests still going to the same constants.